The wallet tests only seed wallet data. Some screens also count rows that belong to other areas. The coin spending list should show a "发布任务" (publish task) spend. The level screen should count a posted article toward experience and daily tasks. Tests cannot check either case without putting rows into those other tables, and those rows must not leak into later tests that share the stub server.

WalletTest's setup resets the RxManager BUS map by reflection, and subclasses seed the shared SERVER.db through helpers like gift. CoinTest needs a "tasks" row so the spend list shows a task publish costing 50 M币. StatsTest needs an "article" row of type 4 posted today, so experience moves from 35 to 40 and day_tv3 reads (1/1). These tables belong to other areas whose tests share the same stub database. A row left behind would probably change their counts.

I want a protected helper in the base class. It builds the row with Db.row, adds it to the named table while holding the SERVER.db lock, and records the table and the exact row object. An @After method then removes each recorded row by equality, also under the lock. This is simpler than wiping whole tables, which would destroy fixtures other areas rely on. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing carries over between tests. The tests should pin the new spend entry and the changed experience numbers.